The account-selection screen only offers a feedback button, so a user with a second (duplicate) account cannot move to it from there. The screen should show the other account's number and switch to that account when tapped, without the user retyping its login details.

The fragment currently inflates its binding and wires only bFeedback to openFeedback. The presenter already knows accountCode and calls getDuplicateAccount through the gate, but its result handler does nothing with the response. So I keep the DuplicateResponse password in a new presenter field. Switching then reuses the login screen's existing autoLogin path: a UserLoginPresenterImpl filled with accountCode and that password, shown through navigationPresenter. If the password has not arrived yet, the switch does nothing rather than open an empty login. In the fragment, a new bAccount button needs the layout and binding. Its text comes from label_personal_account_col formatted with accountCode.

I could widen the SelectAccountPresenter contract. For now I cast requirePresenter() to SelectAccountPresenterImpl. That throws if some other implementation is ever plugged in, so the contract still needs a look. A test should log in as 1000101, read doubleAccount, log in with the duplicate password, and check that both the stored user and the profile report 1000102.